Tab setup on the home screen duplicates the fragment-adding code for this kind of tab instead of sharing it with the settings, favorites and sections tabs. Every tab type should be added and shown or hidden the same way, so the copies cannot drift apart.

Right now this case stores the tab's config index as "tab_id" in the arguments, then builds its own transaction. If no tab is active yet, it adds the fragment to the container tagged with Integer.toString(i), records it as activeFragment and sets activeInitialized. Otherwise it adds the fragment and hides it. Then it breaks. The SETTINGS, FAVORITES and SECTIONS case right below probably does the same add-or-hide work, so this block is a copy. Letting the case fall through into that shared block removes the copy without adding a helper method. I'll leave a comment so the missing break reads as intended and not as a slip.

Before relying on it, I need to check that the shared block does not call setArguments again or build a new bundle. That would replace the "tab_id" set here. I also need to check that it uses the same tag, container and activeInitialized handling. A test should pin down three things. Whichever tab comes first is shown and becomes activeFragment while the others are added hidden. Each fragment's tag matches its index. This tab type still gets its "tab_id" argument.